A shortcut that no feed keeps, whether a stored shortcut, a Sesame shortcut or one of its actions, offers a "pin and add to favorites" row in its details sheet. That row currently does nothing, and it is also missing its icon and label. Tapping it should pin the shortcut where needed and add it to the favourites, then close the sheet. Any creation failure should be reported the same way the rest of the shortcut UI reports it. Users expect this from the row's wording.

In this controller the action rows are built from two maps: one links each ActionId to a drawable, the other links it to a string. SHORTCUT_PIN_AND_ADD_TO_FAVORITES has no entry in either map. Its neighbours do: SHORTCUT_PIN_AND_ADD_TO_APP_LIST maps to ic_add_24dp and app_options_shortcut_add, and SHORTCUT_REMOVE_FROM_FEEDS maps to app_options_remove_from_favorites. The row therefore has no icon or text. The job behind it, ShortcutPinJob, is also an empty DetailsJob subclass that does nothing. I am giving it ic_add_24dp, matching the app-list pin row, and app_options_add_to_favorites as its label. Reusing the existing string keeps the wording consistent with the apps' own "add to favorites" row, so no new resource is needed.

The real behaviour goes in a new ShortcutPinJob, and the empty stub in the jobs file goes away. The job asks ShortcutRepository.createShortcut to create or resolve the entry for controller.item. It marks the entry pinned when shortcutType is 0, which is presumably the Sesame case. It then adds the shortcut to controller.lists.favorites() and dismisses the dialog. ShortcutCreationException and NougatShortcutOpException both go to ErrorReporter, following the pattern ShortcutController probably uses. The dialog closes even after a failure. A test should check four things: the row shows the add icon and the favourites label; a type-0 shortcut gets setPinned(true); the shortcut ends up in the favourites; and on either exception the error is reported, nothing is added, and the sheet still dismisses.